EditInputField does not build, and the view cannot bind itself. Its @BindView fields name no view ids, so ButterKnife has nothing to look up. The edit-mode text stream goes through a call chain with unclear names that nobody can read or maintain. The lock and unlock colour changes depend on an aliased extension import rather than the ordinary TextView API. The input filters use the deprecated toUpperCase. The field should compile against the project's normal libraries, bind to its layout ids, report typed text to onApplyEditListener, grey out when locked, and keep uppercasing input, so the screens that embed it work again.

EditInputField is a LinearLayout that binds seven child views with ButterKnife. These are textView, descriptionText, editText, and the edit, apply, lock and set buttons. Every @BindView has no argument, so ButterKnife cannot tell which view goes with which field. I will give each annotation its R.id, using the same name as the field, such as R.id.textView and R.id.applyButton. I still need to check the layout and confirm those ids exist there. The other activities being fixed alongside this one follow the same pattern of explicit ids.

In edit mode the field shows applyButton, hides lockButton, and then feeds editText through i8.a_2.c(...).Q(...).t0(...). It is unclear what those names refer to. The shape of the call suggests a text-change observable that is mapped to String and subscribed with success and error handlers. That is what RxTextView.textChanges(editText).map(CharSequence::toString).subscribe(...) does. Another screen being fixed alongside this one also switches to RxTextView for its comment stream, so this is not a dependency for this field alone. I keep both lambdas as they are: onApplyEditListener(it) and Throwable::printStackTrace. textChanges probably emits the current text as soon as it is subscribed, so the listener likely fires once on entering edit mode. Callers should be able to handle that, but I want to confirm it.

lockField and unlockField import extensions.setTextColor under the alias applyTextColor. TextView already has setTextColor(int), and each call site passes a single resolved colour int: light_gray when locking and dark_text_color when unlocking. Calling the platform method directly lets me drop the extension import. The comment in lockField about keeping the earlier selectedButtonId when no button is visible describes logic I am not touching.

The three InputFilter implementations copy the characters out with TextUtils.getChars and then call dest.toUpperCase(). That function is deprecated in current Kotlin, and uppercase() replaces it. One edge case matters here. The old call on the JVM probably used the default locale, while uppercase() uses an invariant locale. On a device with a Turkish locale, 'i' would now become 'I' instead of the dotted capital. For the code-like input these filters accept, that is more predictable. The comment says allowed characters keep their length when uppercased, and the span copying relies on that. The characters these filters allow still need a look to make sure that assumption holds under uppercase().

For tests, I would inflate the view in an instrumented test and check that all seven bindings are non-null. Entering edit mode and typing should call onApplyEditListener with the typed string. lockField should set textView to R.color.light_gray, and unlockField should restore dark_text_color. Each filter should turn lowercase input into uppercase while keeping spans at the same offsets. A check that a lowercase 'i' becomes 'I' would pin down the locale behaviour.